The static flag `CommonUtils.isSelecting` really records whether the app was launched from the Alipay wallet, but its name suggests some selection state. Readers misread the pay-row hiding and login-bypass logic it drives. It should be renamed to say what it means, with no change in behaviour.

`dismissLoadingView` sets `CommonUtils.isSelecting` on every launch. It is true only in the branch that logs "alipay start alipayClientVersion" and false in the non-Alipay branch. Everything that reads the flag follows from that origin. `ThirdPartyPayDialog` and `PayModeController` hide the CMB and UnionPay rows, and the controller drops a saved payMode of 4 or higher. `Ticket_Pay_Cinema_Discount_Pay` hides the WeChat and third-party rows, and `Recharge_Pay` hides its rows too. `TabHandler` picks `requestMainPromo` over `requestCityList`. `Tab4` shows the logged-in panel and skips the login check. None of these has anything to do with "selecting", so I'm renaming the field to `launchedFromAlipay`.

A pure rename is the right scope. Wrapping the flag in a getter or moving it would only widen the change. I have to update the declaration in `CommonUtils`, every reader, and the comments that name the old field, so none of them goes stale. One comment in `Ticket_Pay_Cinema_Discount_Pay` still says "selection mode" and probably needs rewording too. I should grep for any leftover `isSelecting` references, including in other modules. There is no behaviour to test beyond a clean compile and unchanged pay-row visibility for Alipay and normal launches.